The current-account lookup has moved from the `AccountManager.getCurrentUserInfo()` call to the `AccountManager.currentUserInfo` property, and `getResult` no longer needs an explicit type argument. The command-message processor still uses the old forms. Until it matches the new API, the module will not build.

In `CmdMsgProcessor`, the code reads the HX user list with `runCatching.getResult<HxUserListBean>()?.list`. The chat-send tracking event passes `AccountManager.getCurrentUserInfo()?.ext?.hxUid` and falls back to "myself". Across the project, callers are moving to the `currentUserInfo` property, so the old call no longer fits. For `getResult`, my reading is that the result type is now inferred from `runCatching` itself. That means the explicit type argument can go, with the call staying the same otherwise. I still need to confirm the inferred type is `HxUserListBean`, so that `list` and `list[0]` keep resolving.

I'll keep the logic exactly as it is: the null and empty-list checks, the `hxuserInfo` null check, and the safe-call chain with the "myself" fallback. Other files drop the `?.` on `currentUserInfo`. Here I'll keep it, because it costs nothing and keeps the fallback behaviour. A test should check two things. First, the tracking param is the current user's hxUid, or "myself" when `ext` or `hxUid` is null. Second, the first list element is still picked.